The broker profile screen no longer builds. The shared components it uses (avatar, section heading, written presentation, statistics container, horizontal card sections, bottom sheet) and the broker models behind it have changed their parameter names, sample values and state type, and this screen still calls the old ones. Please bring the screen and its showcase preview in line with the current APIs. The screen must look and behave as before: same avatar fallback, headings, statistics sheet, three listing sections with the sold section keeping its extra sold-specific treatment, and a working preview.

Today BrokerProfileContent takes a BrokerProfileUiModel and calls its building blocks with named arguments from an older API. NestAvatar gets painter and showBorder, NestSectionHeading gets title, and BrokerWrittenPresentation gets body. BrokerStatisticsContainer gets onInfoButtonClickListener, brokerStats and onSaleTimeDaysChanged. Each HorizontalCardSection gets entries, onSeeAllClick, emptyText, maxCardCount and listingCardContext, and the sold one also gets showDate. NestBottomSheet gets visible and onCloseRequest. The agency title is read through a brokerCustomizationName() call. The showcase builds its state from BrokerProfileInfo.emptyInstance, SaleCard.sample, BrokerProfilePage.default and BrokerStatsData.empty. None of these names match what the components and models expose now, so the file fails to compile.

The cause is outside this file. The components were renamed and reshaped. BrokerWrittenPresentation now takes writtenPresentation, and its own internals moved to the new TogglableTranslationContainer and ExpandableText shape. The state type is now BrokerDetails. I only want to follow those signatures and keep the screen's behaviour the same. The values passed stay the same: showSheet toggling, brokerStats, the maxCardCount threshold, ListingCardContext.BROKER_PROFILE, page, and the same empty-state string resources, including the 12 for the sold section.

Some renames are not pure renames, so I check their meaning before mapping them. The sold section's showDate becomes showSoldDisclaimer. That is probably the current name for the sold-only extra, and it still goes only to the sold section. The comment above the sections still mentions showDate and needs a look so it names the current flag. NestBottomSheet no longer takes visible. Visibility was always driven by dropping the sheet from composition through showSheet, so nothing depends on that argument. I pass showDragHandle = true, which probably matches the sheet's prior look. The close path moves to dismissAction with the same hide-then-clear coroutine, so the closing animation still plays before the flag drops. brokerCustomizationName changes from a function call to a property, and .orEmpty() still guards the null case. The name heading keeps broker.name.orEmpty(), and the avatar keeps its single fallback painter for placeholder, error and fallback.

The showcase needs the most care. It calls BrokerProfileContent partly positionally, as its own comment warns: the state, then maxCardCount, brokerStats, onSaleTimeDaysChanged and page. So I keep the parameter order of BrokerProfileContent unchanged and only swap the types and values. BrokerProfilePage no longer has a default instance. I build it with brokerData = BrokerData(), which means importing BrokerData from the analytics ga4 model package. That also probably means BrokerData's no-argument constructor must stay usable. The sample values become BrokerProfileInfo.SAMPLE, SaleCard.Example and BrokerStatsData.EMPTY. The state is built positionally too, so BrokerDetails must take profile info, for-sale, upcoming, sold and page in that order. I need to confirm this against its declaration.

I could add thin wrappers with the old parameter names instead of touching every call. That would leave two vocabularies for the same components and hide the sheet and sold-flag changes in meaning. Updating the call sites directly is clearer.

Other callers of BrokerProfileContent, and any view model that still produces BrokerProfileUiModel, probably need the same type change and are worth a search. For verification, the module must compile and the showcase preview must render. If screenshot tests cover this screen, they should show the avatar fallback, the empty headings for a null name, the sold section's extra treatment only on sold cards, and the info sheet opening and closing with its animation.